Choosing cipher suites and a protocol version on secure sockets currently seems to have no real effect, and the socket does not report which suite was actually used. Configured suites and versions should be applied to the connection and reported back accurately, so callers can rely on what they request.

Today the server socket's setCurrentCipherSuites and setProtocolVersion only check that the socket is open and store the value in a field; nothing reaches the native layer. SecureSocketUtils.getProtocolVersion simply returns null. So any configuration is bookkeeping only. I am fixing this by mapping suite names to their 2-byte ids in a table, passing them to nativeSSLSetOpt with SSL_CIPHER_SUITES, and mapping ids back to names. Where SSL_ and TLS_ names share an id, the first entry in the table is returned, so reporting an aliased suite could give a different name than the one requested. The client path through SecureSocketFactory.getInstance probably needs the same treatment and still needs a look.

The existing echo test already covers a plain connection. The new test should pin down the round trip. It asks the factory for exactly one suite, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, with TLS 1.2 as both the minimum and maximum version, so negotiation is deterministic. That suite has only one name in the table, so the alias ambiguity does not affect it. The test should first confirm that an echo still works, then use assertArrayEquals to check that getUsedCipherSuites returns that same single-element array. The test server must accept this suite, which is probably fine but worth confirming.